FleaDetailPresenter and several sibling presenters hold their request container through io.reactivex.disposables.a_2, a name that is unclear. It should use the standard RxJava CompositeDisposable, so the code reads clearly and matches the normal RxJava API.

Right now FleaDetailPresenter imports io.reactivex.disposables.a_2, declares mCompositeDisposable with that type, and creates a new a_2 in the constructor before it calls view.setPresenter(this). The field name shows the intent is a composite of disposables. The type name hides that, and it ties the presenter to whatever a_2 happens to resolve to. The fix is to use io.reactivex.disposables.CompositeDisposable in the import, the field type and the construction. I am changing only the type, not adding a wrapper or alias, because the other presenters (DraftPresenter, ParticipantPresenter, SearchServicePresenter, HotRankPresenter and others) have the same pattern and should all move to the same name.

Call sites that use mCompositeDisposable probably depend only on methods CompositeDisposable already has, such as add and clear, but I still need to check the rest of the file. If a_2 is used anywhere else, that code needs the same change. Construction order stays as it is, with the disposable created before setPresenter. A compile of all the affected presenters is the main check. A test that disposes in-flight requests through cancel would confirm behaviour did not change.